Road charge cards label roads and statuses inconsistently. Titles written in the usual hyphenated form, such as "М-4 «Дон»" or a title where the road code is not the first word, are not recognised as a road code, so the card can show the wrong name. Separately, an overdue charge whose days remaining is exactly zero does not get the fine warning, although it should.

In `extractRoadName` the regex `М(\\d+)` needs a digit right after the letter "М". That works for "М4 Дон", but the hyphenated "М-4 «Дон»", the form in the function's own example comment, never matches. Those titles fall through to the first space-separated word. That gives the right result only by coincidence, when the code happens to lead the title. A title like "Трасса М-4 …" would show "Трасса". Making the hyphen optional with `М-?(\\d+)` keeps the existing normalisation, so both spellings come out in the same form, and the fallback is still there for titles with no code at all. I keep the single pattern and do not add a second regex or any string stripping.

In `buildStatusText`, the OVERDUE branch only appends ", могут назначить штраф" when `daysRemaining < 0`. An overdue charge with zero days left is also due, so the condition becomes `<= 0`. The branch order stays as it is: `isPaid` first, then OVERDUE, then WARNING. An OVERDUE charge with positive days still gets no warning. Tests should cover "М-4 «Дон»", "М4 Дон" and a title whose code is not the first word. They should also cover OVERDUE with days at -1, 0 and 1, and check that `isPaid` still wins.